Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 29, 28 or 35. In MediaPermissionHelper the same 33 threshold appears repeatedly, sometimes as "at least" and sometimes as "strictly above". Readers have to remember which Android release each number means, and a wrong number or wrong operator is hard to spot in review. The checks should name the Android release they refer to, so each gate reads as the version it targets. Runtime behavior on every API level must stay exactly as it is today.

In MediaPermissionHelper, the permission gates key off API 33 in two ways. The check for an existing grant, the image request path, the video request path and runWithAlbumPermission all use "SDK_INT >= 33". They use that test to pick READ_MEDIA_IMAGES or READ_MEDIA_VIDEO over WRITE_EXTERNAL_STORAGE. Two request paths instead use "SDK_INT > 33". That choice decides between the consumers that handle partial visual selection (ImageGrantLoggingConsumer, VisualSelectionGrantConsumer) and the plain ones (ImageGrantConsumer, GrantConsumer). A comment already warns that API 33 itself takes the branch that treats partial photo selection as denial. The bare number gives no hint of what 33 means, and the two operators sit side by side on the same literal.

The fix is to put the named constant in place of each literal, here Build.VERSION_CODES.TIRAMISU. The comparison operator stays exactly as written, and this is the point that needs care. "> 33" becomes "> TIRAMISU", not ">= UPSIDE_DOWN_CAKE". Rewriting it in terms of the next release would give the same behavior. But it would drop the link to the existing comment and blur a change that should stay purely mechanical. Keeping the operator means every branch is taken on exactly the same API levels as before, and the comment about API 33 stays accurate.

I also considered pulling the threshold into a small helper such as an "isTiramisuOrAbove" method. That would add a new name for readers to learn and would hide the two different operators behind one abstraction, which is the very confusion I'm trying to remove. The platform constants are the standard vocabulary, so I use them directly. They are compile-time constants, so inlining them changes nothing at runtime.

The same sweep touches other files, each with its own mapping. 29 becomes Q, 28 becomes P, 23 becomes M, 30 becomes R, 31 becomes S and 35 becomes VANILLA_ICE_CREAM. Again every operator stays as it is: ==, <, <=, > or >=. A few of these need a second look. The ProgressFragment check also compares CODENAME with "S" and has to keep that clause. The register and unregister pair in SubProcessStatInitModule must keep mirroring each other with "> P". RecordCameraComponent's "<= P" controls how many permissions are in the array, so the boundary has to stay inclusive. Probably a few more call sites in the project still use raw literals. Those are worth a search, but only ones whose meaning is clear should be converted.

One build concern needs checking. The compileSdk must define VANILLA_ICE_CREAM and TIRAMISU, or the constants won't resolve. The minSdk doesn't matter, because the constants are inlined.

For tests, the behavior to pin down is the set of boundaries. On API 32, 33 and 34, check which permission string is checked and requested. On 33 and 34 in particular, check which consumer is subscribed for the image and visual request paths. API 33 must still get ImageGrantConsumer or GrantConsumer, and 34 must get the partial-selection-aware consumers. Similar boundary checks around 28/29 and on API 23 for the other files would confirm that no operator shifted.